On the family assets detail card, the profit area (title "more" control, profit bar, profit layout) and the asset breakdown area (divider, detail label, hint and pie chart) can stay hidden after they were once hidden, even when new data arrives. Separately, the stock ("股票") item is out of step with its colour in the pie chart and legend, so slices and labels get mismatched colours. Both sections should show whenever data exists, and every item should keep its correct colour.

When `assetBean` is non-null, the binding code fills in the profit data but never makes the title-more layout, `profitBarLayout` or `profitLayout` visible. The card view is probably recycled, and some other path hides these views when the data is empty. A hidden state then sticks once real data comes back. The breakdown section has the same problem when `familyAssets` is non-empty: `dividerView`, `assetsDetailLabelView`, `assetsDetailHintView` and `pieChartLayout` are never set back to visible. I'll set each group visible at the top of its own non-empty branch. That keeps the visibility tied to the same condition that fills the content, rather than scattering toggles elsewhere. The hiding paths stay as they are, though I should check that they really hide the views I'm now showing.

The ordering bug comes from how the loop builds its lists. The comment says colours are always inserted at the front, so `dataColors` ends up reversed. In the stock branch, though, the `AssetPortionItem` and the `PieEntry` are appended to the end while the colour goes to the front. Every index after the stock item then pairs the wrong colour with the wrong slice. Inserting the item and entry at index 0 too makes all three lists reverse together and stay aligned. I'll check that the other branches already insert at the front. A test should feed a mixed list that includes a "股票" item and assert that the i-th colour matches the i-th entry and portion item. It should also check that both sections are visible after an empty bind followed by a populated one.